The Javadoc comments in SplashScreenActivityTest start with a label, "A1:" and "A1 lite mode:", that means nothing to someone reading the tests. The comments should describe the behaviour being tested in plain words, without the label, so the tests read on their own.

Two test comments in SplashScreenActivityTest open with an "A1" tag. One covers the first-launch consent flow: agreeing stores IS_AGREE_PRIVACY and, with no account on the phone, goes to login after the domain check. The other covers declining, which opens the main screen at once in lite mode and keeps the refusal. The tag is unclear. Nothing in the test names or assertions ties to it, so it only adds noise. I drop the prefix and keep the rest of each sentence, capitalising "The first launch" and "Lite mode" so they still read as sentences. Rewording more fully would risk changing what each comment claims.

The test bodies, names and assertions stay as they are. This is comment-only, so behaviour does not change. Other comments in the file and other files probably carry similar labels and still need a look, so the cleanup is consistent.